The input-dialog helper in UMJOptionPane misspells its last parameter as "initalValue". The typo shows up in IDE hints and generated docs and makes the API look careless. The parameter should read "initialValue", and the dialog's behaviour should stay exactly as it is.

The showInputDialog overload that takes a UMRunnable passes its arguments to the inherited showInputDialog. If no icon is given, it uses getSolvatoIcon(). If the task is null, it returns right away. Otherwise it stores the chosen value with setUserObject and runs the task. The only flaw is the parameter name "initalValue", which is misspelled. I am renaming it to "initialValue" in the signature and at its one use in the forwarded call. Java parameter names are not part of the call contract, so callers need no changes and the overload still resolves the same way.

This belongs with similar small cleanups elsewhere: a stray double space in the UMJScrollPaneUM2 declaration, the misleading url64x64 name for a 32x32 icon in UMJFrame_Java15, and the terse "it" in UMJToggleButton. Existing behaviour is enough to check this. Passing an initial value should still preselect it, and a null task should still return without error.